Activities, fragments and adapters across the app look up their views through `R.ViewIds` instead of the standard generated `R.id` class. One fragment also imports `ViewIds` directly. The project should compile against the normal Android resource ids. Layout lookups and click dispatch, such as the time/map/sure/cancel choices in the map preferences screen, should keep working exactly as before, so the code stays buildable and readable.

Right now every `findViewById` call and every `case` label in the `onClick` switch refers to `R.ViewIds.something`. In the map preferences activity that covers `time_layout`, `map_layout`, `sure`, `cancel`, `time_text`, `map_text`, `time_image` and `map_image`. `ViewIds` is not the class aapt generates for `android:id` entries, which is `R.id`, and it is unclear what it is. Code written against it depends on a class the normal build does not produce. I want every reference to go through `R.id` under the same field names. The names match the ids declared in the layouts, so only the qualifier changes.

I'm not adding a shim that aliases `ViewIds` to `id`. That would keep the odd name alive and hide the problem. Rewriting the references is mechanical and leaves the code idiomatic. The switch statements need attention: a `case` label must be a compile-time constant. `R.id` fields are final in an application module but not in a library module, so I probably need to confirm which kind this module is. The same rename runs through other places, including `ListFlowRongFragment`, `ListDocRongFragment` (where the `import com.calvivik.view.R.ViewIds` line goes and the bare `ViewIds.` references become `R.id.`), `MapMarkDetailActivity`, `MapTimeAdatper` and `RongIMLocationActivity`. A project-wide search for `ViewIds` should come back empty afterwards.

Behaviour must not change. Tapping the time or map row still sets `isTimeMode` (true for time, false for map) and calls `changSetting()`. Only `sure` commits `isTimeMode` to `EMobileApplication.mPref`, and `cancel` just finishes. A check should confirm the project builds, the views are found (no null listeners), and each click branch still routes correctly.